The checkable enterprise list adapter, the shared base for the marketing result lists, is built on a base class, a data field and a bind method with unclear single-letter names (`c`, `a_4`, `j`). It also takes its view holder from a package that does not match the BaseQuickAdapter library the list screens are moving to. The screens that use it can't set it up through the normal adapter API. The adapter should sit on BaseQuickAdapter and its usual named methods, and selection, tag colours and the has-data callback should behave as they do today.

Right now `CheckableEntAdapter<T>` extends `c<T, BaseViewHolder>`. It takes `BaseViewHolder` from a `com.velvora` package and reads the list through a field called `a_4`. It binds rows in an override named `j`, and it loads the green tag drawable through `l.j.e.a.c`. What these names mean is unclear, which makes the class hard to read and to call from the screens. The marketing result activity is being switched to `getLoadMoreModule()`, `addChildClickViewIds` and `setOnItemChildClickListener`, so its adapter has to be a real `BaseQuickAdapter`. That screen also wires `selectCountListener` and `hasDataListener` directly, and both fields already exist here.

My plan is to extend `BaseQuickAdapter<T, BaseViewHolder>`, import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and rename the bind override to `convert`. Every read of `a_4` becomes `getData()`, both in `selectAll` and in the has-data check at the end of binding. The first tag background will load through `ContextCompat.getDrawable`. The other three keep calling `getDrawable` on the application directly. I'm not touching that split, because it doesn't affect behaviour and isn't what this work is about. I'm keeping the class abstract, the constructor signature `(layoutResId, data)`, and the public fields as they are, so subclasses and callers only need import changes. I'm not adding a wrapper or adapter shim over the old base, because the other screens are already moving to the library types directly.

Edge cases: some screens construct their adapters with `null` data, as the park list does. `getData()` probably returns an empty list in that case, so `selectAll(true)` and the `size() != 0` check should hold up, but I still need to confirm how the base class handles it. The background index is `getAdapterPosition() % 4`, so position 5 gives the red tag, as the comment says. The has-data callback still fires on every bind, not only when the data changes.

Subclasses that override the old `j` method, or that read `a_4`, need the same renames. Those still need a look across the project. A test should check that `selectAll(true)` fills `selectedItems` with every item and reports that count, and that `selectAll(false)` empties the selection and reports zero. It should also check that binding picks the tag background by position modulo 4, and that `hasDataListener` receives true for a non-empty list and false for an empty one.